The one-click login page is opened with a URL query built from config values such as the login button text, logo path, slogan, privacy name and privacy URL. These values go into the query raw. Values containing characters like "&", "=", "?" or "/" (for example a privacy URL) break or corrupt the query, so the template page gets wrong values. Each value should reach the page intact.

In uniVerifyLoginIn the page URL is built by string concatenation. After the fixed parameters (closeEventName, unloadEventName, fullScreen), it appends loginBtnText, logoPath, backgroundColor, phoneNumber, privacyName, slogan and privacyUrl exactly as they come in. A privacyUrl that carries its own query string, or a slogan with an ampersand, will split into extra parameters or change the meaning of the next ones. I'll wrap each of these user-supplied values in android.net.Uri.encode, which percent-encodes reserved characters. I'm leaving the fixed event names and the fullScreen flag as they are, since they don't come from free text. Encoding each value separately is more direct than building the whole string with Uri.Builder, and it keeps the current layout of the call. The page side probably decodes query values already, but that needs a check.

Encoding changes the exact URL text. "https://p" becomes "https%3A%2F%2Fp", so the test's expected substring has to change to match. Plain values like "Go" and "terms" stay the same, and so do empty logoPath and backgroundColor. The test should pin down the encoded privacyUrl. It should also show that "*" in the masked phone number is left unescaped.